Automatic login at app start sends the wrong credentials. The saved account is loaded correctly, but the transport-layer login uses fields that no longer hold the site id, user name and password. Both the first attempt and the timed retry after a network outage must send the values that were saved at the last manual login.

When TabHostActivity starts, it loads the saved account through AppGlobals into GlobalParams.loginUser. It then calls SdkFacadeImpl.getInstance().login with loginUser.siteId, userName and password. It makes the same call again inside the autoLoginTimer branch when ChatUtils.getNetworkType reports no network. The rest of the code now stores these values in other LoginUser fields. The site id, such as "kf_1000", is kept in lastLoginTime, the user name in companyName and the password in loginType. The agent id goes in companyId. MessageHandler already reads lastLoginTime and companyId for addSiteId, XPushManager.login and the URL placeholders. So the old reads here probably give stale or null values, and the saved session never logs back in. The field names are unclear for what they hold, but I follow the mapping the rest of the code uses rather than renaming the fields in this one place.

Both call sites must change in the same way. If only one is fixed, the first attempt and the retry after an outage would send different credentials. Other readers of siteId, userName or password still need a look. A test should save a LoginUser, load it back through loadFromLocal, and check that lastLoginTime, companyName and loginType keep the values that this login call receives.